The stamp card view holder wires its ten stamp images and ten number labels through binding fields whose names do not match the slots they belong to. The order only works because of a hand-arranged list and a comment explaining that, for example, the first label is actually slot 10's text. This is hard to read, easy to break when the layout changes, and a mistake would silently put stamps or numbers in the wrong circle. The slot-to-view wiring should read plainly as slots 1 through 10, with no hidden reordering.

Right now `StampViewHolder` builds two lists, one of `AppCompatImageView` and one of `AppCompatTextView`. Each list has ten entries, and their order is arranged by hand from `IconListBinding` fields named `firstIcon`, `secondIcon` and so on through `tenthIcon`, plus `firstLabel` and the like. A comment says these fields follow the alphabetical order of the layout ids. So `secondIcon` is stamp10, `thirdIcon` is stamp2, `firstLabel` is stamp10_text and `secondLabel` is stamp1_text. The binding code in the adapter indexes both lists by slot. It presses slots 0 up to `stamps`, resets the rest to `stamp_background_circle`, and writes numbers into the empty ones, with the last slot getting a string resource. So the list order is the only thing that keeps a pressed stamp in the right circle. With ordinal field names that do not match the ids, that order can only be checked by reading the comment.

The cleaner fix is to have the binding expose fields named after the ids themselves: `stamp1` through `stamp10`, and `stamp1Text` through `stamp10Text`. Then both lists can be written in natural order and the explanatory comment is no longer needed. I could keep the ordinal names and just improve the comment, but that keeps the trap in place. The next layout edit could shift the alphabetical order again, and nothing in the code would show it. While I'm here, I'll rename the local `h` in the bind path to `stampHolder` so the slot loops read clearly. The behaviour of those loops stays the same.

Other code has to move with this. I need to check how `IconListBinding` gets its field names and make them follow the ids. I also need to find any other users of `firstIcon`, `secondLabel` and the rest and update them, otherwise the build breaks. The lists still have exactly ten entries, so the indexing by `stampsPerCard` has to keep matching that size.

A test should bind a holder with a partial card, for example 3 stamps. It should check that slots 1 to 3 show the pressed image with empty text, and that slots 4 to 10 show the empty circle with their number. The last slot should show its string resource. It should also cover position 1 when `stampsCollected % stampsPerCard` is 0, which should give an all-empty card, and a full card at a later position. Rebinding the same holder from a full card to a partial one should confirm that the recycled slots are reset.